The replay screen and its sibling screens are hard to follow because many shared game fields and icon fields have names that say the wrong thing. The flag that asks the replay screen to rebuild on resume reads as "gib saved". The flag for unsaved edits reads as "pending reset". The animation guard reads as "highlight on". The home and action icons are called "promote" and "menu", and the score label is called a clock. I want every name to describe what the thing actually does, with no change in behaviour, so future fixes don't rest on misreadings.

Right now the replay activity leans on a set of game-object fields whose names hide their purpose. `isGibSaved` is set true by back press, new game, open and a failed load. It is cleared by the GiboView constructor, and `onResume` checks it to decide whether to rebuild the replay board. Nothing about it concerns saving a file. `isLoading` marks that we are viewing a file from outside. It switches the save menu to `copyGibToExternal`, picks the `gibo_home2` menu and skips `stopEngine`. `isLoadingGib` actually means we came from a search and must open the file at `filePaths.get(displayMove)`. `isPendingReset` is the "record was edited" flag that the save menu clears once `saveGibo` succeeds. `isRecalcNeeded` is cleared after opening the board-save screen. `isHighlightOn` is the check for a running animation that must be cancelled, or that makes forward presses do nothing.

The study-mode restore path is the worst. It copies `game.moveNumbers[idx]` back into `game.moves`, sets `isMistakeOn` from `isPendingInit`, and resets `isMoveConfirmed`. Read literally, it looks like it restores mistakes from an init flag and moves from a move-number table. In fact these are the values saved when study mode began, next to `studySavedGameOver`, `studySavedHumanPlays` and `studySavedLevel`. So the plan is to give them the same `studySaved` prefix: `studySavedMoves` and `studySavedMistakeOn`. The flag cleared there becomes `lastMoveByEngine`, since that is what it tracks, going by how it is reset alongside `humanBothHighlighted`. I should confirm that against the places that set it.

I'm choosing pure renames over touching the logic. A tempting alternative is to fold the rebuild flag into an activity result, since `setResult` is already called next to it. But the GiboView constructor and TryVarActivity also clear it, and the semantics depend on ordering between `onCreate` and the first `onResume`. Reworking that is a separate, riskier job. Renaming keeps every condition, every `true`/`false` assignment and every call order exactly as it is.

The icon fields live in the shared base view, probably. `promoteIcon` becomes `homeIcon`, `menuIcon` becomes `actionIcon`, `resignIcon` becomes `computerMoveIcon`, `drawIcon` becomes `humanBothIcon` and `hintIcon` becomes `optionIcon`. That means PlayActivity, BakboActivity and TryVarActivity must change in the same step, or the build breaks. The same goes for the game-level text fields those screens draw: `notesText` and `commentText` become `choScoreText` and `hanScoreText`, and `titleText` becomes `moveLabelText`. PlayActivity's `pieceStyle` becomes `engineStyle`. In this file, the local `clockText` holds `clockValues[1] + ":" + clockValues[0]`, which is the score, so it becomes `scoreText`. I'll leave `clockValues` itself alone for now and check where else it is used before touching it.

Edge cases are mostly about not missing a reference. The Korean comment beside the back-press assignment still holds: the flag is forced true so the player redraws on return. The comments that mention the old flag by name also need updating, such as the failed-load note and the save-menu note about clearing only after a successful write. One TryVarActivity line has a stray leading space before `registerForContextMenu`. It compiles fine, so I won't widen the change. Any reflection or string-keyed persistence of these fields would be a problem, so I should search for the old names in preferences or saved-state code before finishing.

A test should pin down unchanged behaviour. After back press, `onResume` rebuilds, and reloads the record when `studyMode` is set. Leaving study mode restores moves, level and mistake setting from the saved copies. Saving an edited record clears the modified flag only when `saveGibo` succeeds. Forward is ignored while an animation is pending, and backward cancels it. In the outside-file case, the engine is not stopped and the alternate home menu appears.